Several podcast and photo-gallery screens call getActivityTitleForAnalytics() right before each Analytics.trackEvent call. The call's result is never used and it adds nothing to what is tracked. These bare calls should go away across every generated activity. Event names, actions and labels must stay exactly as they are, so the tracking is easier to read and maintain.

In this podcast activity, getActivityTitleForAnalytics() is called on its own line next to every Analytics.trackEvent call. That covers the play path that starts the audio service, the autoplay branch, the context-menu play case that calls playTrack(position), and the refresh action that also calls Analytics.logEvent. The return value is discarded each time, and the trackEvent arguments are plain literals such as "Podcast", "Play" and the activity id, so the call adds nothing to the event. The related podcast, episode and photo-gallery activities follow the same pattern and need the same cleanup, and further files probably do as well.

I plan to delete the bare statements rather than feed the title into trackEvent, because that would change the labels that get reported. The analyticsEventName() calls stay untouched. They also look unused here, but they are a separate question. Before deleting anything I still need to check that getActivityTitleForAnalytics() has no side effect that trackEvent relies on, such as setting shared state in AndromoActivity. A test should confirm that each play and refresh path still sends the same trackEvent and logEvent calls with identical arguments.